In the dialog click handler, activity results are set with bare integers (-1 and 0), and comments are needed to explain what they mean. Use Android's named result constants instead, so the intent is clear from the code and these calls match the usual convention.

In ActionClickListener's switch, case 12 builds an Intent with the "DelegateMenuAction" extra and calls setResult(-1, intent) on frm_campaign before finish(). The default branch calls setResult(0) on frm_messages_compose. Both literals carry comments saying they mean RESULT_OK and RESULT_CANCELED. That meaning lives only in the comments, which can drift from the code. Activity.RESULT_OK is -1 and RESULT_CANCELED is 0, so switching to the constants leaves behavior unchanged.

I import android.app.Activity and reference the constants through it. I prefer that to defining local constants or keeping the comments, because it is the standard Android idiom and what readers expect. The comment on case 12 still explains why the extra and result come before finish(), so I keep it and drop only the note about -1. The default branch's comment becomes redundant and goes. Nothing else needs to change. The caller still gets the same codes and extra, which is what any test should check.